Several fields in GameController have names that say nothing true about what they hold. frameCount is really a flag for which screen opened the settings list. headerImage and footerImage are the level-list icons, and titleMenu is the splash image. Rename them so readers stop misreading the menu and level-list code.

GameController.frameCount is not a frame counter. Screen case 1 sets it to 0 and case 11 sets it to 1, and the list builder checks it to decide what the eighth setGroupData argument should be. The existing comment already has to explain this. headerImage is the locked icon in paintLevelList, and the comment in goBack says so outright. footerImage is dropped next to it when a level opens. titleMenu is what paintSplash loads and goBack clears when leaving the exit prompt. So I am renaming them to menuSource, lockedIcon, solvedIcon and splashImage. That removes the need for the explanatory asides, and the comments can simply refer to the fields.

This is a pure rename. Types, initial values and every assignment stay the same. In WordHuntScreen that covers the level-open path in case 4, goBack for screens 9 and 4, and cases 1 and 11. paintSplash and paintLevelList probably reference these fields too and need checking. I am inferring solvedIcon from how the field is used, so I should confirm it against the paint code. Nothing behavioural needs a new test. A build that compiles and still opens the settings list the same way from screens 1 and 11 is enough.